The measurement sink adapter wraps a service type that is not tied to the MeasurementSink contract it forwards. The wrapped service should share that contract, so every forwarded call (events, filters, bundles, properties, ids, values) is guaranteed to line up with the adapter's behaviour unchanged.

Right now MeasurementSinkAdapter holds a public final MeasurementService delegate, takes it in the constructor without a null check, and forwards every MeasurementSink call to it unchanged. The weak point is that the delegate's type is not declared in terms of MeasurementSink. Each forwarded method only lines up with the interface by hand, and the match can probably drift. I am giving the backing service its own interface, MeasurementSinkService, which extends MeasurementSink. The adapter then stores and accepts only that type, and the compiler checks that the delegate offers every method the adapter forwards.

I could just type the delegate as MeasurementSink. But a separate subtype names the backing role. Because the adapter itself implements only MeasurementSink, it also stops one adapter from being wrapped in another. The field is public, so anything that reads delegate sees the new type. Every place that constructs the adapter, and every current MeasurementService implementation, still needs a look so they supply a MeasurementSinkService. The forwarding bodies should stay as they are. A test should pin down that each call, including addFilter and removeFilter with an EventFilter, reaches the delegate with the same arguments. It should check that return values such as nextId, getLimit, getEntries and getProperties come back untouched. It should also confirm that a null delegate still fails on the first forwarded call and not at construction.